Several lookup methods in DictionaryDao copy the first query result into a local variable and then immediately return that variable. The extra variable adds nothing and clutters the code. The wanted outcome is that these finders return the element directly, with their behaviour left exactly as it is. The same tidy-up is being done in the other DAO classes.

In DictionaryDao, the finders for typeid plus code, for the first entry of a type, and for content plus typeid all work the same way. Each builds a where clause, runs dao.query into listBeans, assigns listBeans.get(0) to a local DictionarySerializableBean called bean, and returns it. The local variable does nothing, so I'll inline it and return listBeans.get(0) directly. AddressCodeDao gets the same treatment, including its get(listBeans.size() - 1) case.

Behaviour must stay identical. An empty result still throws IndexOutOfBoundsException from get(0), and when more than one row matches, the first is still chosen. I'm deliberately not adding empty-list handling or switching to queryForFirst here. That would change what callers see and belongs in its own change. A test should confirm that each get(0) finder still returns the first matching bean, that the get(listBeans.size() - 1) finder still returns the last, and that each still throws when nothing matches.